When the internet connection drops and later comes back, the connection monitor only notices it and writes a log line. The player does not learn about it. A stream that stalls because the network went away stays stalled, or stays in an error state, after the connection returns. Listeners then have to restart playback by hand. The running player should be told when connectivity is lost and when it is restored, so it can react. Ideally playback would resume on its own once the network is back.

ConnectionListener runs on its own schedule. Each pass checks connectivity and reschedules itself without condition through start(delayInMills). When the connection first goes away, it timestamps an "Internet connection gone" message and sets connectionLostFlag. When the connection is back and that flag is set, it appends "Internet connection back", logs it with Log.e, and resets checkedType. Otherwise it logs the network type once. These transitions are only logged, and nothing outside the listener hears about them, so the player cannot react to network loss or recovery.

I'll hook the notification into those two transition points. That way the player hears about each change once per edge and is not told again on every poll. The listener runs off the main thread, and the playback service and its player probably expect to be touched on the main thread. So I'll post to a Handler on Looper.getMainLooper() rather than calling across threads directly. I'll reach the service through PlaybackService.getInstance() and call onConnectionChanged(connected). I still need to check that getInstance and onConnectionChanged exist or add them on the service side, along with the player's handling of lost and restored. If no service is running, getInstance returns null and nothing should happen. The null check has to sit inside the posted runnable, because the service can stop between the post and the run.

A test should pin down a few things. A loss followed by a return delivers false and then true to a live service. Repeated polls while the connection stays lost or stays connected deliver nothing extra. With no service instance, nothing crashes. With Robolectric, the main looper has to be idled before the call is observed.